The calendar and agenda code repeats itself. The Monday-first weekday abbreviations for German and Russian are written out more than once: in the month calendar's header and probably again in the mobile week agenda. The round month-navigation arrow is private to the month calendar at a fixed size, so other screens cannot reuse it. The date locale and the "HH:mm" time format are also redefined in several places. Consolidate these so the screens stay consistent when any of them changes.

In the month calendar file, CalendarWeekLabels builds its own label list inline: "MO".."SO" when AppLanguage.isGerman is true, otherwise "ПН".."ВС". A comment notes that the order is Monday-first to match the grid's startOffset. MonthArrow is private and always uses Modifier.size(38.dp). The week agenda builds its own label list from the same German/Russian check, and it probably wants an arrow of its own. If it copied the arrow, there would be a second Surface to keep in sync.

I'll lift the labels into an internal weekdayLabels(language) and move the Monday-first comment onto it, because that ordering is the contract every caller depends on. CalendarWeekLabels then simply calls it. I'll make MonthArrow internal and give it a size: Dp parameter that defaults to 38.dp, so existing call sites look the same, and I'll import Dp for it. This is better than making the whole CalendarWeekLabels composable public, because the agenda lays out its day cells differently and only needs the strings. In the same pass, the agenda drops its private dateLocale in favour of AppLanguage.locale. The agenda and the reschedule dialog share one ClockTime formatter instead of each building its own "HH:mm" formatter.

Any language that is not German still falls through to the Russian labels, which matches the earlier behaviour. A test should pin down that weekdayLabels returns seven entries starting with Monday for both languages, and that an unknown language gives the Russian set. I still need to check that the agenda's call sites compile against the new signatures.